Several instrumented test classes each keep their own private copy of a "find the first view of this class in a view tree" helper. The copies have drifted apart: one returns a plain View that callers must cast, one only searches for grids, one skips views that are not shown, and another test reaches into a sibling test class to borrow its copy. I want a single shared way for all tests to look up a view by class, so the tests read the same way and the helpers stop diverging.

Right now BuyTest, DownloadTest, MenuTest and MastheadTest each define a recursive `find(View, Class)`, and AdsTest has its own `grid(View)` that only finds a GridView. They mostly agree: check the view itself, then walk the children of a ViewGroup depth-first and return the first match. But they differ in the details. MastheadTest's version returns a raw View, so two of its three call sites cast to GridView. DownloadTest's version also requires `v.isShown()`. SupplementsTest calls `DownloadTest.find`, which ties one test class to another's internals.

AppHost is already the shared test host that every one of these tests uses for things like `dialogText` and `screenText`, so I'll put one generic `find(View, Class<T>)` there that returns `T` via `cls.cast`. Then I'll point every call site at it and delete the local copies. That also lets me drop the now-unused `ViewGroup` (and in one place `View`) imports and the casts in MastheadTest. I'm making the shared version the plain form without the `isShown()` filter, because most copies don't have it. The visibility check only existed inside DownloadTest's copy.

That difference is the edge case to watch. DownloadTest's mastheads lookup on `mHost.back()`, and SupplementsTest's AddonsRowView lookup, used to skip hidden views. Now they return the first match regardless of visibility. If a hidden GridView or AddonsRowView sits earlier in the tree, they could pick the wrong one, so those two call sites need a look. The existing tests themselves are the check: BuyTest's ListView and TabHost lookups, the Menu spinner and checkbox, the mosaic grids, and the supplements row should all still resolve. MastheadTest's offline case should still find a non-null GridView.